EventBus events across the app are identified by bare integers such as 65560, 65568 and 65639. Senders and subscribers have to agree on these magic numbers by hand, so it is hard to tell what an event means or who handles it. A mismatch breaks tab switching silently. Event codes should be named and shared so their meaning is obvious.

In MainActivity, the changeTab subscriber switches on bare codes. For 65560 it casts the data to a String tab tag and calls changeFragment. For 65639 it parses the data into a red-dot count for bottom item 1. For 65568 it switches to fragment "3". BaseObserver and the logout dialog both send 65560 with "tag_home", and so does PaySuccessActivity, while ActivityStackManager sends it with tabIndex. HomeMainActivity handles the same codes plus 65654 and sends 65670, and MessageFragment handles 65568. Nothing ties these places together except the numeric literal.

I am moving the codes into the common utils package as named constants in EventCode, next to Event and EventBusUtils, and replacing every literal with the matching name: CHANGE_TAB, CHANGE_MESSAGE_TAB and HOME_TAB_RED_NUMER, and in HomeMainActivity also ONE_KEY_LOGIN and CLICK_FLOAT_FIND_LAWYER. Java switch case labels need compile-time constants, so the names must be constant ints, not enum values or fields computed at runtime. Each value must stay identical to the old literal so that senders I miss keep working. Behaviour should not change. A check worth keeping is that each constant still equals its old number. Comments that cite numbers, such as the ones in ActivityStackManager and HomeMainActivity, should use the names too.